When several image requests arrive at once, each asking for its own transparent colour, a response can come back with another request's colour made transparent, or with none at all. Every response should honour its own request's colour, even under concurrent load.

One servlet instance serves every request, but the transparent colour is kept in a plain instance field. The subclass's paint calls setTransparentColor for the request it is serving, and the GIF encoding step reads that field later to decide whether to wrap the image in a TransparentFilter. If another thread sets the field between those two points, the wrong colour is applied. Putting a lock around the whole request would serialize all image generation. Passing the colour back from paint would change the contract that subclasses rely on. Instead I keep the setter and getter as they are and store the value in a ThreadLocal<Color>. The encoding code then reads it through getTransparentColor() rather than the field.

The field's type changes, so any subclass that reads transparentColor directly needs a look. Request threads are pooled and keep the last value set on them. I need to check whether paint always sets the colour, including when a request asks for none.

Alongside this, ImageExample gets a cap on width and height so a single request can't exhaust memory. The test sends 200 requests across 8 threads, each with a different transparent value, and checks that the corner pixel of every image comes back fully transparent. The existing error-page test also covers a height above the cap.